The artwork loader tasks carry names that don't match what they load. The one called "Album" takes artists, the album loader is called "File", and the others are shuffled the same way. Each task should be named for the item type it handles so adapters read correctly.

Today `AlbumAdapter.loadArtwork` starts a `FileBitmapTask`. Despite its name, that is a `BaseBitmapTask<Album>`, so album artwork already loads correctly. The confusion is in the names. `AlbumBitmapTask` is typed on `Artist` and serves `ArtistListAdapter`. `HelperBitmapTask` serves genres, and `GenreBitmapTask` serves the `FolderInfo` default in `ItemListAdapter`. I want each task named after its element type. For albums, that means the `Album`-typed task takes the name `AlbumBitmapTask`.

The renames chain into each other: the `AlbumBitmapTask` name moves from the artist task to the album task. So this adapter has to switch at the same time as the artist, genre and folder adapters, or it will point at a class that no longer exists and fail to compile. The call keeps the same constructor arguments, `placeholder` and `CacheSize.Large`, so behaviour should not change. Any other references to the old class names probably still need a look. A check should confirm the project builds and that album, artist, genre and folder lists each still show their own artwork.